Loading more face records fails to signal that more pages may exist after the first full page of 30. Pagination stops after 30 records, even though more may exist. Any non-zero multiple of 30 loaded should report that more may be available, so users can keep paging.

In FaceDetailModel, after a page arrives the list is appended to recordList. The code then posts MSG_GET_MORE_FACE_SUCCESS_HAVE_MORE only when loadedCount is a multiple of 30 and greater than 30. So a count of exactly 30, which is the first full page, falls through to the plain MSG_GET_MORE_FACE_SUCCESS. The listener probably reads that plain message as the end of the data and stops offering more. The fix is to relax the lower bound to loadedCount > 0. Zero still yields the plain message, because it fails the bound even though zero is also a multiple of 30. I'll update the comment to match.

I keep the multiple-of-30 check and only change the bound. Rewriting the paging rule, for example by comparing against the size of the list just fetched, would go beyond what's needed. Whether loadedCount means the running total or the last page's count still needs a look. A test should pin these cases: 0 and 45 give the plain message, and 30, 60 and 90 give HAVE_MORE.